MathFunction stores its m:funcPr data in a TreeNode. TreeNode is also the name of an unrelated chart record that holds bitmap image bytes. The shared name makes the OMath function code misleading, and it ties it to a type that is changing for chart purposes. The function-properties element needs its own type so the math parser and writer keep working without depending on the chart record.

Right now MathFunction declares functionProps as a TreeNode, builds it with new TreeNode(reader) when it hits the funcPr child, and uses the nested TreeNode.FuncPrHandler for funcPrAdder. When writing, it pulls ctrlPr off that TreeNode and emits m:funcPr by hand, and only when funcPr was present. The TreeNode in app.chart is a bitmap record and is now being re-based onto RecordHeader4, so the math code must stop using that name. I am moving functionProps, its reader constructor, the FuncPrHandler nested type and the local in the writer over to FunctionPropsElement. I am not adapting the chart class, because the two have nothing in common.

FunctionPropsElement has to provide a constructor that takes the reader, a ctrlPr field and a nested FuncPrHandler that matches what initHandlers overrides (getText and the rest). Any other users of TreeNode.FuncPrHandler probably need the same update. A test should read an m:func with and without funcPr and check that the written output keeps funcPr only when it was present, with its ctrlPr child.